Several generated-style binding classes are named after unrelated layouts. The update dialog's binding is called UpdateBannerBinding, and the toolbar's is called NavigationBinding. Callers have to guess which class matches which layout. Rename them so each binding's name matches its layout, and keep the mapper test in step.

Right now LayoutBinderMapper builds a NavigationBinding for the "layout/custom_toolbar_0" tag and an UpdateBannerBinding for "layout/update_dialog_0". The same mismatch shows up elsewhere. ResolutionDialogFragment casts its inflated fragment_resolution_dialog layout to RecyclerViewBinding. LecturesFragment uses ProgressListBaseBinding for fragment_lectures, and LectureAdapter uses VideoItemBaseBinding2 for item_lectures. None of these names say which layout they belong to. I'm replacing them with layout-derived names: UpdateDialogBindingImpl extends UpdateDialogBinding, CustomToolbarBindingImpl, ResolutionListBaseBinding, LectureListBaseBinding and LectureItemBaseBinding. The new update dialog class maps tv_desc, btn_ignore and btn_update to slots 1 to 3, with the CardView root in slot 0. That slot order does not need to match the super constructor's argument order, which takes slots 2, 3 and 1.

In DataBinderMapperTest, the update_dialog assertion checks the concrete class returned by DataBindingUtil.inflate. I'm pointing that instanceof check and its import at UpdateDialogBindingImpl. That way the test confirms the mapper hands back the renamed class for that layout. The loop that checks every mapped layout inflates to a non-null binding stays as it is.